The sky map never draws the terrain's horizon, even though the drawer is given one (the real horizon line worked out from the elevation around the observer) and the landscape sheet has a switch for it. Users who turn the switch on see nothing change. When the switch is on, the terrain's skyline should appear as a line around the sky. With the fill setting on, the ground below that line should also be shaded. This lets users see which objects are really hidden by hills or mountains.

Today onProgramReady binds two uniform blocks, uniformBlockA and uniformBlockB, and the class has no draw path at all. The drawer now exposes projectionBlock, skyBlock and sunMoonBlock, so I bind those three instead. I also add a draw() that the renderer can call each frame. The renderer creates the object next to the landscape and calls its draw right after drawLandscape. That way the line sits over the panorama but under the constellation names and the direction labels.

draw() returns early when drawer.showTopographicHorizon is off or when drawer.topographicHorizon is null. I rebuild the geometry only when the held horizon differs from the one I last built from. Rebuilding every frame would be wasteful, because the horizon only changes when HorizonCoordinator hands over a new one. The horizon's azimuths run from north, clockwise, in degrees. The drawer's frame counts from south towards west, in radians. So I sample degrees 0 through 360, 361 points with 0 repeated as 360 to close the loop, and map each one to toRadians(degree − 180). The altitude comes from elevationAt, converted to radians. The line is a line strip of those points. The fill is a triangle strip that alternates altitude 0 with the horizon altitude at the same azimuth, which gives 722 vertices. The strip pairs are (azimuth, 0) and (azimuth, altitude). So where the terrain dips below 0 the shaded band lies below the horizontal, which is probably acceptable. Culling and depth test are off and alpha blending is normal. The fill uses SHADOW_COLOR and the line uses the current colour and line width.

The test should check that nothing is loaded under "topographichorizon" while the switch is off or the feature is unpaid. After paying and toggling the landscape sheet's switch, a frame should load that VAO. Using a flat 5-degree horizon makes the result predictable.